The update check in the "More" section still reads the installed version code through the old device-level version helper. That helper is being moved to an app-info location in the core library. The update comparison should keep working against the new location so the module builds and still spots newer releases.

MoreTaskCallback handles the result of the update lookup. When the response flag is true, it parses "version_code" from the JSON with JsonFieldParser and compares it to the installed version code, which it gets today from AppVersion.getVersionCode(fragment.context) in com.belvelor.core.device. If the remote code is strictly greater, it starts building the update prompt. The version lookup is being moved into com.belvelor.core.app.AppInfo, so this reference has to follow it. The lookup is app metadata, not device information, so the app package is a better home for it than the device one.

This is a plain rename. I keep the strict ">" comparison and the Integer.parseInt of the field exactly as they are, and I change only the import and the call. Other callers of AppVersion probably need the same update, so I still need to search the project for them. A test should pin down that a higher remote version_code triggers the prompt and that an equal code does not.